The two gallery helpers, one saving an image into Pictures and one saving a video into Movies through MediaStore, each build their own ContentValues with the same three fields. They then pass those values to a shared insert routine, and the byte-copy loop lives inline inside that routine. Any later change to how entries are described has to be made in two places. The copy also never flushes the output before closing. I want the two helpers to share one place that builds the entry and one reusable stream copy that flushes. The public behaviour of both helpers should stay the same.

Right now insert2Album and insert2Movies each create a ContentValues and fill in DISPLAY_NAME from new File(fileName).getName(), a MIME type ("image/jpeg" or "video/mp4") and a RELATIVE_PATH (Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES). Then each one calls the private insert, which inserts into the collection URI. If that returns null, insert returns null. Otherwise it copies the stream in 8192-byte chunks inside a try-with-resources. The copy never calls flush, and an IOException is only printed.

The duplicated part is the column setup. The only differences between the two helpers are the collection, the MIME type and the folder, so those become the parameters. Image and video columns are the same underlying constants, so I can use MediaStore.MediaColumns for DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. That form also fits any later audio or download helper. I considered keeping the ContentValues parameter and adding a small builder. But then callers still hold media-type column names, and the signature still invites drift.

I'm pulling the byte loop out into a package-private static copy(InputStream, OutputStream) that throws IOException and flushes at the end. That makes it reusable, and a test can call it without a Context. The caller still closes both streams through try-with-resources, so the input is closed on every path after a successful insert, as before. On the null-uri early return the input stream is still left open. The doc comments say the helper closes the stream, so that path probably deserves a look, but I'm not changing it here. openOutputStream can return null in principle, and in that case out.write would throw a NullPointerException rather than an IOException. That behaviour stays as it is now.

Both public signatures and their return values stay the same, so callers shouldn't need edits. I'll still check for any other uses of the private insert. For tests, copy should reproduce the input exactly for empty input, input shorter than the buffer, input of exactly 8192 bytes, and input spanning several buffers. It should also leave a buffered output flushed.